ScreenContentLambda3 and its callback fields are typed with the project's own UnaryFunction interface, while the surrounding composables now pass and expect Kotlin's standard one-argument function type. Such callbacks cannot flow between this class and the updated callers without mismatches. This class and its callbacks should use the standard Kotlin function type so lambdas interoperate consistently across the UI code.

Right now ScreenContentLambda3 implements UnaryFunction, and four of its fields, value, topBar, topBarIcon and onBackClick, are declared as UnaryFunction as well. The constructor takes them as UnaryFunction, and the invoke body copies them into locals of that type before null-checking them with getClass. Neighbouring classes such as ScreenContent, RecomposeUpdate and PriceChartComposables are switching their callback parameters to kotlin.jvm.functions.Function1 and Function2. Leaving this class on the custom interface would make it the odd one out: callers holding Function1 values could not hand them to this constructor, and the class itself could not be passed where a Function1 is expected.

I'll import Function1 and use it for the implemented interface, the four fields, the matching constructor parameters and the local copies inside invoke. Wrapping or adapting between the two interfaces would add indirection for no gain. The other fields (navigator, transactionId, items, uiState, the strings and the flag) stay as they are. Whoever builds ScreenContentLambda3 probably needs a look to confirm it already supplies Function1 instances, and whatever consumes it as a UnaryFunction must accept Function1 now. The invoke method's signature should probably be checked too, so it still matches Function1's invoke. A test should construct the lambda with plain Kotlin lambdas, invoke it, and confirm the callbacks are reached.